The restart confirmation dialog still gets its message through the settings screen's string table. Localized text is now meant to come from the shared text store, keyed by the current language. This dialog should read "TID_RESTART_TEXT" the same way so it shows in the chosen language, like the other dialogs.

RestartConfirmScreen builds its dialog and sets its body with Device.strings.get(SettingsScreen.table, "TID_RESTART_TEXT"). That ties a plain confirmation menu to SettingsScreen just to reach the language table. The move to Device.texts.getText(Strings.language, key) is being made across the menus: quit, exit, game win, level result, the HUD and help. If this screen were left on the old path, it would probably fall out of step with the rest, or stop compiling once the old accessor goes away.

The fix is small. I drop the SettingsScreen import, import dormerix.system.Strings, and pass Strings.language with the same "TID_RESTART_TEXT" key into Device.texts.getText. The layout, the setImages call and the super constructor arguments stay exactly as they are. A test should open the dialog with a non-default language selected and check that setText gets that language's "TID_RESTART_TEXT" entry.